The foreign-magazine home screen misbehaves in several small ways. The VIP row's arrow and question-mark icons can show the wrong one after views are recycled. The grey rounded overlay on album covers doesn't render. The "finished" flag for albums is always read as false. The thinking-carousel pager piles up duplicate page listeners on every rebind. A failed live-info fetch fails silently. A failed live reservation leaves the item showing as reserved with an inflated count. All of these should behave correctly: accurate icons and states, one listener, and visible feedback or rollback on errors.

This adapter binds several item types. Most of these bugs come from binding code that assumes a fresh view or that skips a step. In the VIP block, `iv_vip_right_arrow` and `iv_vip_right_question` are fetched, but nothing sets their visibility in this branch. A recycled holder can keep whatever state an earlier bind left. I'll reset them explicitly: arrow visible, question gone. That way every bind starts from a known baseline, and any later logic in the block can still change it.

The grey cover layer passes `Color.parseColor("#1a000000")` straight to Glide's `load`. That is an int, so Glide probably treats it as a resource id rather than a color, and the load fails. Wrapping it in a `ColorDrawable` keeps the rounded-corner transform and the crossfade as they are. I'd rather do that than swap to `setBackgroundColor`, because the comment says the layer must share the cover's corner radius of 12. Only a transformed drawable gives that.

In the album click handling, `isFinish` is set to an empty string and then compared with "1", so `isFinish_album` is always false. The intended value clearly comes from `item.getAuth_info().getIs_finished()`. I'll assign that inside the existing try. A missing auth_info then throws inside the try and lands in the existing catch instead of crashing.

For `vp_think`, `addOnPageChangeListener` runs on every bind. Rebinding stacks up listeners, and each one reacts to page changes. Calling `clearOnPageChangeListeners()` right before adding is the simplest fix. It could also remove listeners attached elsewhere, so I should check that nothing else registers on this pager.

The live-info `onError` is empty, so a tap just does nothing. A short toast reading "获取直播信息失败" is enough. The reservation `onError` is the subtler one. The optimistic update elsewhere probably already flipped `is_reserve` to 1 and bumped `reserve_number`, so a failure has to undo that. I'll walk `indexHomeLiveAdapter.getData()`, and for the entry whose id matches `live_id` with `getIs_reserve() == 1`, set it back to 0, decrement the count, and notify that position. The `== 1` guard matters: if the optimistic update never ran, the rollback is skipped and the count isn't decremented wrongly. The existing HttpException toast stays after the rollback.

Tests should check four things. Rebinding the pager leaves exactly one listener. An album with is_finished 1 is treated as finished. A forced reservation error restores is_reserve 0 and the original count. A recycled VIP holder shows the arrow and not the question mark.